In the history waybill list, the first item with no time is never given a fallback time, so it reaches binding with a null time and can crash or show blank. Every item, including the first, should get the current time when none is set.

Right now getViewType in HistoryWayBillAdapter returns 2 for position 0 before it does anything else. The null-time fallback comes after that early return, so only items at position 1 and later have their missing time written back as the current time. The first item keeps time == null. The comment says the later bind and the next row's comparison rely on the written-back value. So a null at position 0 probably breaks the bind, and it likely also breaks the comparison made for position 1, which reads the previous item's time.

The fix is to fill the null time first and only then return 2 for position 0, so the side effect applies to every row. I am keeping the fallback inside getViewType instead of also guarding the bind path, since other code already counts on this single write-back. A test should put a null-time item at index 0 and check two things: the view type is still 2, and the item's time is non-null afterwards so row 1 compares against it without failing.